The reservation detail screen only lists rows. Its shared recycler-view layout binds a view model for the loading and no-data state, and this screen never supplies one. The screen should open reliably and show its rows, including in the new self-check-in test flow.

ReservationDetailFragment inflates FragmentRecyclerviewBinding, sets the FormAdapter and a LinearLayoutManager, sets lifecycleOwner, and fills the adapter from rows(). The shared recycler-view layout has a viewModel variable whose loading and no-data state drive some views. This fragment never sets that variable. Other screens that use the layout probably provide their own view model. Here the binding is left with a null viewModel, so those expressions read nothing useful, and the screen can misbehave or show the wrong empty-state views.

The fix I'm least tempted to overthink is to give the binding a plain BasicViewModel built from requireActivity().application. This screen has no loading of its own. Making a dedicated view model, or changing the shared layout, would touch other screens for no gain. I'll add a short comment saying why a bare model is there. A test should open reservation detail after booking, probably through the self-check-in flow the reservation tests now exercise, and check that the rows render and no loading or empty state covers them.